The demand problem dialog still calls the old helpers CommonDialogUtil and ResUtils from the utils package. The rest of the app now goes through the consolidated util classes. This dialog should use them too, so that "contact us" keeps showing the call confirmation and the old helpers can be retired.

Right now DemandProblemDialog imports CommonDialogUtil and ResUtils from com.lormevo.sysatia.utils. In the tv_contact_us case it calls CommonDialogUtil.showDialog with the context, a null number, the contactUs string and a trailing true. The app has gathered these helpers into the util package. The ResourceUtils class comment says ResUtils callers use it. The UiUtil comment says CallPhoneUtils and CommonDialogUtil callers use it. DemandDetailActivity has already switched from CallPhoneUtils.showCallDialog to UiUtil.showCallDialog with the same argument shape. So I'll point this dialog at UiUtil.showCallDialog and ResourceUtils.getString and keep every argument the same.

I'm not reworking the dialog or adding a local wrapper, because the shared helper already covers the case. I still need to check that UiUtil.showCallDialog treats a null phone number and the true flag the same way the old CommonDialogUtil.showDialog did. I also need to search for other imports of the old utils package before anyone deletes those classes. A test or manual check should confirm that tapping contact us still opens the confirmation dialog with the contactUs text.